In the project plan step list inside WallProjectPlan, the code that colors each step's title and "finish" label for the in-progress and completed states wraps the color lookup in an extra, pointless pair of parentheses. It reads oddly and invites questions about whether a cast or grouping was intended. Please tidy these calls so they read plainly, with no change in colors or behavior.

In the adapter's per-row setup, when map.get("status") is "0" the title and finish label get R.color.blue_bg, and when it is "1" they get R.color.gree_bg. Each of these four setTextColor calls passes its argument as a doubled parenthesised expression around getResources().getColor(...). The extra parentheses do nothing: there is no cast and no operator precedence to resolve. They are just noise in an otherwise uniform block, where the neighbouring setBackgroundResource and setImageDrawable calls are written plainly.

I'll drop the redundant parentheses on those four calls and leave everything else as it is. That includes the deprecated single-argument getColor and getDrawable. Switching those to ContextCompat or the theme-aware overloads is a separate change that could affect behavior on different API levels, so I keep it out of a pure readability cleanup. The resulting code is semantically identical, so no other file needs to change. There is nothing new for a test to pin down. At most, a quick visual check of both row states confirms the blue and green colors still appear.